The network status code in NautilusApp is hard to read. `buildNetworkInfo()` and the pre-callback connectivity receiver registration use cryptic local names such as `anow`, `now`, `cnow` and `ci`. Anyone reading the reachability, captive-portal and transport-classification logic has to stop and work out which variable holds the legacy network info, which holds the active network, and which holds its capabilities. I want these locals to have descriptive names so the method reads on its own. Behaviour must stay exactly the same: the same JSON output, the same reachability decisions and the same receiver registration.

Today `buildNetworkInfo()` fetches the legacy `NetworkInfo` from `connectivityManager.getActiveNetworkInfo()` into `anow` and derives an initial `reachable` from `anow.isConnected()`. It then reads `isActiveNetworkMetered()`. On SDK levels above O_MR1 it gets the active `Network` as `now` and its `NetworkCapabilities` as `cnow`. From there it recomputes `reachable` from the internet capability and forces it to false for a captive portal. It then walks the transport checks, in order wifi, cellular, bluetooth, ethernet, VPN, to pick a string resource. If no transport matched, it falls back to `anow.getType()`, or `TYPE_DUMMY` when `anow` is null, and switches on that type. Elsewhere, the branch that registers `connectivityReceiver` builds an `IntentFilter` named `ci` for the connectivity and device-idle actions.

The problem is only naming. The `a`/`c` prefixes and the bare `now` give no clue that one object is legacy info, one is the modern network handle, and one is its capability set. That matters most in this method, because the legacy and modern paths both feed `reachable` and the name resolution. Confusing them would be an easy mistake to make.

I'll rename the locals after what they hold. `anow` becomes `activeNetworkInfo`, `now` becomes `activeNetwork`, `cnow` becomes `capabilities`, and `ci` becomes `connectivityFilter`. That last one also sits well next to the existing `psFilter` just below it. I considered a bigger cleanup, such as pulling the transport chain into a helper or dropping the stray bare `connectivityManager.getActiveNetworkInfo()` call whose result is discarded. But either would go beyond a rename, so I'm leaving the control flow as it is. The odd spacing inside some call parentheses stays too, so the change stays a pure rename.

I have to rename every use consistently, including the null checks and the ternary in the fallback. Each new name is declared in the same scope as the one it replaces, so nothing changes about visibility. `capabilities` does not clash with anything in this method's locals, but I'll check that no field of that name is being shadowed where it would matter. All these variables are method-local, so nothing outside the method needs to change.

The edge cases are the same as before, because no expression changes. A null active network info still gives `reachable` false at first and falls back to `TYPE_DUMMY`. Null capabilities still leave `nameId` at the connected default and `reachable` false on newer SDKs. A captive portal still overrides the internet capability. The filter still carries both `CONNECTIVITY_ACTION` and `ACTION_DEVICE_IDLE_MODE_CHANGED` and is registered with `RECEIVER_NOT_EXPORTED`.

A test, if one is added, should pin the JSON produced by `buildNetworkInfo()` for a few mocked states. Those states are: no active network, a wifi network with internet, a captive-portal network, and a capability-less network that falls through to the legacy type switch. For each, it checks that the reachability and name fields match what the method returned before the rename. Compiling cleanly and getting identical output for these cases is the evidence that the rename is behaviour-neutral.